The network loaders take a boolean named `flag` that decides whether each link's polyline is kept. The name says nothing about what it controls. Callers and readers have to look at the Javadoc or trace the code to learn its meaning. The parameter and field should say plainly that they control keeping geometry.

The boolean passes through several layers with the same vague name. `PgOsmLoader.load(con, bbox, flag)` builds `new Network(false, flag)` and passes `flag` to the shared static `APgNetworkLoader.load`. That method hands it to `addLink`, which calls `link.setLineString(line)` only when it is true. `PgDrmLoader` and the `_flag` field of `DrmQueryCondition` carry it too. Only Javadoc lines such as "keep each link's polyline" explain it. I considered replacing the boolean with an enum or a separate method. That would break callers for what is only a readability problem, so I rename it to `withGeometry` everywhere and keep the types and behaviour as they are.

In this class the rename touches the method parameter, the `@param` tag and both places it is passed on. For consistency the same rename goes into `PgDrmLoader`, `APgNetworkLoader` and the `DrmQueryCondition` field and constructors. The field is package-private, so any package code that still reads `cond._flag` needs checking. Behaviour does not change, so existing tests should pass untouched.